When a page's id arrives in the bundle as a number (long, int or double) instead of a String, the recorded page id comes out null. The statistics should hold the id's text form whatever type was stored.

PageStatInfo reads KEY_JUMP_PAGEDID with bundle.getString and relies on a ClassCastException to fall through to getLong, then getInt, then getDouble. As far as I know, Android's typed Bundle getters do not throw on a type mismatch. They catch the cast failure, log a warning and return the default: null for getString, 0 for the numeric getters. So when the id is a Long, getString quietly returns null and the fallbacks never run. The chain only works if the exception can actually escape.

Instead of checking types with instanceof, I keep the existing try/catch structure and its comment. I fetch the raw value with bundle.get and cast it myself to String, then Long, then Integer, so a wrong type really throws. The last getDouble fallback can stay as it is because nothing follows it.

There are some edge cases. A missing key gives null, and casting null to String succeeds, so pageId stays null as it does now. An unexpected type such as Float falls through to getDouble and becomes "0.0".

Tests should put a String, a long, an int and a double under the key, plus a missing key, and check the resulting pageId for each.